The remark-rendering block in the second-hand rental detail screen uses throwaway names like str2 and str3 for the filtered remark and its HTML form. It also stores the placeholder drawable in a temporary before returning it. This makes the code hard to follow. It should read clearly and behave exactly as it does now.

The block that fills in the remark filters img tags out of getRemarknew() with HtmlUtil.fiterHtmlTag. It then strips all whitespace, turns square brackets into angle brackets, and passes the result to Html.fromHtml. The ImageGetter there returns the bg_trans drawable. The values are named str2 and str3, which say nothing about what they hold. The getter stores the drawable in a local only to return it on the next line. I'll rename str2 to remark and str3 to remarkHtml, since the second is the text that Html.fromHtml reads as markup. The getter will return getResources().getDrawable(R.drawable.bg_trans) directly.

Behaviour must not change. The regex, the order of the replacements, the null tag handler, the toString() on the result and the isEmpty guard all stay as they are. The existing comments already describe what happens, so they stay. The renamed variables are locals inside this if block, so nothing else needs to change. A test would check that a remark with brackets and whitespace still comes out as the same plain text, and that images still take no visible space.